Every network call in the app currently builds a fresh Volley request queue. This happens on the main screen when it loads support settings, the slider, the wallet and the games list, and the same pattern repeats across the other activities. Each new queue spins up its own cache and worker threads that are never stopped, so memory and threads pile up with repeated refreshes and screen visits. All screens should send their requests through one shared, app-wide queue.

Right now `getSupportSetting`, the banner loader, `getwallet` and `getGames` in `MainActivity` each call `Volley.newRequestQueue(applicationContext)` and add a single request to it. The same pattern appears in `BidHistory`, `GameRates`, `WinningHistory`, `StarlineActivity`, `Register`, `ChartMenu`, `WithdrawRequests`, `ChangePasswordActivity`, `Jeckpot`, `SpinWheelActivity` and `Transactions`. Every time one of these runs, Volley starts a new dispatcher and its network threads. Nothing ever calls `stop()` on those queues, so a swipe-to-refresh or a revisit leaves another set of threads running.

I want a single lazily created queue held in `Common`, reached through `Common.requestQueue(context)`. It should always be built from the application context so it never holds on to an activity. It needs a synchronized or double-checked init, because calls can come from several places. An Application-subclass singleton would also work, but `Common` is already what every screen imports for `baseUrl`, so putting the accessor there keeps each call site a one-line swap and lets me drop the `Volley` import everywhere. Request construction, retry policies and listeners stay exactly as they are. A test should check two things: that repeated calls to `Common.requestQueue` return the same instance, and that a request added from two different activities goes through that one queue. Some further files still need a look for leftover `newRequestQueue` calls.